The constants holder that sets the default number of tests is a lowercase class named `config` in the root package. This breaks Java naming conventions and sits apart from the other helpers in the utility package. It should follow normal class naming and live with those helpers. Every screen that reads the default test count must keep compiling and behaving the same, so the home tab still lists the same tests with their saved scores.

The test card fragment reads the "test_number" preference in two places: once when it first builds the list, and again in `onResume`. Each time it falls back to `config.alltest_number`. It then builds one entry for each test from 1 up to, but not including, that count, and reads each score from "v" plus the test number. The fragment depends on the old class only through its import and those two fallback reads. After the class is renamed and moved into the utility package, both reads and the import must point at the new location, or the fragment will not compile. I could leave a lowercase shim in the root package that forwards to the new class. That would keep two names for one value, and the point of the change is to have a single, properly named place, so I am updating the references directly.

The loop bounds, the preference keys and the "ratingflags" handling stay as they are. Only the source of the default moves, so the default value itself must not change. Other classes, probably the test activity and the results screens, also read from the old class, and each of them still needs a check and an update. The home screen test is the guard here: on a fresh install the test tab should still list "الاختبار 1" through "الاختبار 5". That list comes from this default count, so it would catch a default that drifts during the move.